The search-result parsing in ApiMp3Juice is hard to follow because of its variable names. The array pulled from the "response" key is called responseStatus, although it holds the result entries and not a status. Each entry is called jsonObject1, which says nothing about what it is. The fixed quality value also goes through a temporary variable that serves no purpose. I want this block to read clearly so the next person can follow how tracks and download links are built. How results are stored and returned must stay exactly the same.

Right now the parser builds a JSONObject from the response and takes the "response" array with optJSONArray. It loops over that array and takes each element with optJSONObject, skipping nulls. It looks up a MusicTable by music_id using optInt("id", 0). If no track is stored yet, it creates one from id, owner_id (kept in artist_followers), artist and title, sets the type to "track", and stores it. It then creates a DownloadLinksTable with the fixed quality "64" and adds the track to the result list. The logic is fine. The problem is the names. responseStatus suggests a status flag but holds the result items, and jsonObject1 is a placeholder name next to jsonObject, which makes them easy to confuse.

I plan a rename only. responseStatus becomes results and jsonObject1 becomes item. I also drop the local quality variable and assign "64" directly to downloadLinksTable.quality. I considered pulling the loop body into a helper or naming the "64" as a constant. I'm not doing either, because this is a readability pass and restructuring would widen the review for no gain. The existing comments already say what the magic values mean.

Behaviour has to stay exactly the same. A null or empty array still leads to onSuccess with an empty list. Entries that are not objects are still skipped. A missing "id" is still looked up as 0. Tracks found in the store still go down the else branch with no new download link. I must rename every use, including the length check and the loop bound, so nothing still refers to the old names. Both names are local to this callback, so no other code should need to change. The compiler will catch any name I miss.

No new test is strictly needed. A parsing test would still be worth having if none exists. It should feed a sample response containing a new track, a repeated id, a non-object entry and an entry without an id. It should then check the stored MusicTable fields, that exactly one download link with quality "64" is created per new track, and that an empty or missing array gives an empty list.